Across the app's activities and fragments, Android API-level checks use bare numbers like 21 and 19, or fully qualified android.os names, and SharedPreferences is opened with a literal 0. This is inconsistent and hard to read. The code should use the named platform constants everywhere, with no change in behaviour.

In OffersListFragment, onCreateView gates the status-bar window flags on Build.VERSION.SDK_INT >= 21. It opens the prefs file named by R.string.prefs_name with mode 0 before reading "default_url". Both values are correct: 21 is LOLLIPOP and 0 is MODE_PRIVATE. But a reader has to know that, and lint may flag the bare API number. The other screens mix three styles: bare numbers, android.os.Build.VERSION_CODES, and the short Build form. I want one form throughout.

In this file I compare against Build.VERSION_CODES.LOLLIPOP and pass Context.MODE_PRIVATE. The comparison stays >= and the mode value stays the same, so nothing changes at runtime. I should confirm that Context is imported here. The same cleanup covers the KITKAT checks in the offer editors, the LOCATION_SERVICE calls made through an instance in the two location lookups, and the android.os-qualified checks in the detail and map screens. Because nothing changes at runtime, there is little for a test to pin down beyond the fact that the project still compiles and existing behaviour holds.